When a selected radio option is tinted with a white-ish colour code, the title text turns black only if the code is written in lowercase. "#ffffff" gets readable black text, but "#FFFFFF" gets white text on a white background. Both spellings should give black text.

In CopyRadioButtonAdapter, when an item is selected, not NA, colour-coding is enabled and the colour code is non-empty, the layout is tinted with Color.parseColor(item.getColorCode()). The title colour then depends on getColorCode().contains("fffff"), which is case-sensitive. Color.parseColor accepts either case, so an uppercase code still tints the background white but fails the test, and the title gets white text. The existing comment even records this gap. I am keeping the substring heuristic and lowercasing the code before the check. A stricter luminance test would be a larger change in behaviour, and this fix only needs to make case not matter. The comment has to change to say the test is case-insensitive.

The same check appears in MainRadioButtonAdapter, RadioButtonAdapter, EditRadioButtonAdapter and in EditQuestionAdapter's colour branch. All of them need the same edit so the screens agree. Other uses probably exist, and I should search for any remaining contains("fffff") calls. A test should check that "#FFFFFF" and "#ffffff" both give black text, and that a darker code still gives white text.